When I set a call forwarding number, the dialog only gives me a plain text box, so I have to type the number from memory or copy it by hand. I want a contact icon in that dialog that lets me pick a number from my contacts and fills it into the box. OK should still save the number, and cancel should still leave the page as it was.

Right now showForwardNumberDialog builds an AlertDialog inline around a bare EditText. The box is limited to getMaxForwardLength characters and prefilled with forwardNumber. OK broadcasts USER_CHANGED_CALL_MANAGER with CallManagerForwardingNumber and UserChangedForward true. Cancel broadcasts UserChangedForward false so the page reverts. A dialog built this way has nowhere to receive an activity result, so it can't launch the contact number picker and take back the chosen number. It also keeps no state if it is recreated.

So I'm moving the dialog into a ForwardNumberDialogFragment, shown on childFragmentManager. That fragment can call startActivityForResult on ChooseContactNumberActivity from the TextInputLayout end icon and put the returned number into the box. It can also restore a typed number from its saved state on show, and it enables OK only while the box holds a number. The broadcast from OK and cancel stays the same as before. I still need to check that the new layout keeps the length cap and the prefill from forwardNumber. The early return when context is null stays. A test should click the end icon, assert that the picker activity was started, feed back a ContactNumber result, check that the box shows it, then press OK and confirm the server receives the number.